Tapping the share button crashes the app when the loaded content has no share data, or when the entity has not loaded yet. In that case the tap should simply do nothing. Share should keep working as before whenever share data exists.

Right now ShareClickListener passes fragment.entity?.shareEntity!! to showShareDialog. If entity is null or its shareEntity is null, the non-null assertion throws and the app crashes as soon as the user taps share. This probably happens with content that carries no share info, or when the user taps before the entity has loaded. The dialog really does need a non-null shareEntity, so the only question is what to do when there isn't one.

I'll bind it to a local with an elvis return. The click listener then exits quietly, and the dialog and its digg callback never run. This beats showing a toast or building a placeholder share entity, both of which would invent behaviour nobody asked for. The return comes after setLastClickTime, so an ignored tap still counts toward the click throttle, which is harmless. A test should click share with a null entity and with a null shareEntity, and check that nothing crashes and no dialog opens. A tap with a valid shareEntity should still open the dialog.